Across the app, null checks are written as calls to `app.support.j_2` with one-letter methods such as `e`, `c` and `d`. Readers of `ObserverDispatcher`, the dialog fragments and the listeners cannot tell which call checks a parameter, which checks a possibly null field, and which checks an expression result. Each must be looked up. These checks should use the standard Kotlin runtime null-check helpers the project already depends on, so their intent is clear at the call site. The observers, dialogs and timers must behave exactly as they do today.

In `ObserverDispatcher`, each branch casts its captured target and argument and then guards them with calls into `j_2`. The call `j_2.e(x, "this$0")` or `j_2.e(x, "$this_apply")` is used on the captured owner and view model. `j_2.c(x)` guards values that may legitimately be null, such as `AnalyticsLogger.instance` and the fragment or dialog `binding` fields. `j_2.d(num, "it")` guards the emitted LiveData value. The name `j_2` and its single-letter methods say nothing about this, and the same pattern repeats in `RatingDialogFragment`, `NicknameDialogFragment`, `RewardCountdownTimer`, `EditorActionListener` and more.

The three roles match one-to-one to `kotlin.jvm.internal.Intrinsics`. `e` with a name becomes `checkNotNullParameter`. Bare `c` becomes `checkNotNull`. `d` with an expression label becomes `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since `NicknameDialogFragment` imports `kotlin.jvm.internal.Reflection`, so using `Intrinsics` adds no dependency.

I considered renaming the methods inside `j_2` or wrapping them in a project-local helper. That would keep a second copy of functionality the runtime already provides, and readers would still need to open it. I keep every argument and message string exactly as it is, including "this$0", "$this_apply", "it", "binding.root" and "textView.text". That way any failure message stays the same, and the swap is purely a replacement at each call site. I leave the surrounding logic alone: the `styleFromIndex(level + 1)` lookup, the pieces-left text, the login success and failure handling, and the lottery not-ready message.

One risk needs a look before I commit to the swap. I have to confirm that `j_2`'s methods really throw on null the same way `Intrinsics` does, and with comparable exception types. If `j_2.e` throws a different exception than the `Intrinsics` version in use, something that catches it could behave differently. This is probably not an issue, because these checks only fire on programming errors. Every file that imports `j_2` has to move together. After that, I should check whether `j_2` has any remaining callers before deciding whether it can go.

A test for `ObserverDispatcher` should pin down that behavior is unchanged:
- For the home branch, a style padding of 10 and an emitted 3 still produce "7/10" in `pieceCountText`, and the level-up text uses the emitted number.
- For the lottery branch, the not-ready message uses `getDisplayPeriod()` and the count.
- A null `binding` in either branch still fails fast instead of continuing.
- For the login branch, a `MoneyLoginSuccess` result still refreshes all three carrier widget sizes before the carrier record work is launched.
- For the failure path, a null `AnalyticsLogger.instance` still throws `AnalyticsNotInitializedException`, and otherwise the event is logged and `loadCaptcha()` is called again.